Card reads fail when the reader runs new firmware and relays through the telecom decoding account. These readers answer the open step with command 0 instead of 0x90, so the frame is taken for a login message and the exchange stalls. Reads should complete and return the card data.

Today CommandFrame.read turns every frame whose command byte is 0 into an AccessCommand and parses the body as a login message. New-firmware readers reply to the open request with command 0 carrying ordinary data, so that reply gets misparsed. The local SamServer also starts the challenge (-92) only on 0x90, so it never moves on for these readers. I tell the two apart by the body: a login frame's data is a JSON object, so I treat command 0 as AccessCommand only when the body is non-empty and starts with '{'. That keeps existing logins working without adding a firmware flag. An empty body or any other first byte falls through to a plain CommandFrame. SamServer then takes either 0x90 or 0 as the open reply, and I update the doc comments to match.

The test gets the reader's managerInfo and calls authorise(false) on the "china_telecom" account. It then checks three things: readWithTimeout(10000) returns 0, reader.supported is true, and the third delivered item is an IdentityCardZ with the expected cardNo. Together these cover the full relay through the keyed commands.